In HomeFragment2 the handler that loads the settlement summaries is held in a field called presenter56. The name says nothing about the object's type or job, and the number suffix means nothing. Sibling fragments have the same problem (presenter17, presenter14, presenter6, presenter44, presenter46). The field and every use of it should carry a name that says what it holds, so the request and callback code reads clearly. Behaviour must stay exactly as it is: the same request on load and on user change, and the same key matching in the callbacks.

HomeFragment2 keeps an IdRequestHandler in presenter56. It creates it in the setup path, next to recordPresenter, and registers the fragment as its listener. It then calls setIdRequest(1, "a") from both loadData and onChanged. The three callbacks onKeyRemoved, onKeyQueried and onValueReplaced each use matchesIdRequest(key) to decide whether the event belongs to the summary list. The name presenter56 is opaque. It tells the reader nothing about the type, and the suffix looks arbitrary, so anyone following a callback back to its request has to check the declaration first.

I'm going to rename the field after its type, idRequestHandler. That is the same convention I'm applying in the other fragments: queryHandler for QueryHandler, requestHandler for RequestHandler. It is a pure rename. I could have named it after its purpose, such as summaryHandler. But each of these fragments holds only one handler of that type, so the type name is unambiguous and the convention stays the same everywhere. I'm leaving recordPresenter (a RequestStore) alone here. It has no numeric suffix, and renaming it would widen the scope for no clear gain.

Every reference has to move together: the declaration, the construction and addListener call, both setIdRequest calls, and the three matchesIdRequest checks. Since the field is private, the compiler will catch any reference I miss in this class. I still need to check that nothing reaches the field by name through reflection or in another class, though that seems unlikely. No new test is needed. The existing behaviour to keep is that loadData and onChanged issue the same request, and that the callbacks respond only to keys matching it. A build plus the usual home screen load and pull-to-refresh checks cover that.